The crop screen calls its support-library APIs through short, unclear names: this.o(), fragmentManager.i(), actionBar.r(true), an overridden D(), and similar. These do not match the real AndroidX fragment, transaction and action bar methods, so the activity is hard to read and will probably not compile against the library. It should use the standard AndroidX calls and behave the same: add the crop fragment once, show a styled toolbar with an up arrow, and go back when up is pressed.

Right now CropNewActivity, on a fresh start with savedInstanceState null, gets the fragment manager through o(), starts a transaction with i(), adds BackgroundCropFragment.newInstance() into R.id.container with b(), and finishes with h(). setupToolbar reads the action bar through x() and toggles r(true) and t(true). The up override is named D(), calls onBackPressed, and then calls super.D(). None of these names are AndroidX API, so I map each to its real method: getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp. The mapping follows the evident role of each call, and I keep the existing order and the savedInstanceState guard as they are.

FontUtils.setStyledTitle also takes the obscure type androidx.appcompat.app.a and calls v(). It has to accept ActionBar and call setTitle, otherwise my call with the real ActionBar will not type-check. The new BackgroundCropFragment provides the newInstance I use. A test should check three things. First, a fresh launch adds exactly one crop fragment to the container, and a recreation does not add a second. Second, the toolbar title reads "Crop Photo" with the up arrow shown. Third, pressing up goes back.